The category grid controller builds its promo and category items through builder calls whose names do not match the model builders generated for the grid item views, so it probably fails to build. The grid should build and show the promo and categories as it does now.

Today buildModels adds one promo model when promo is non-null, with the id "promo ${promo.id}". It then adds one model per category, with the id "category ${category.id}", a span size of 1 and the category label as its name. A null categoryList adds no category models. The trouble is only in the builder names: categoryGridItemPromoModelViewModel and categoryGridItemSimpleModelViewModel repeat a "Model" suffix that the generated extension functions probably do not have. The generated functions are most likely named after the view classes alone. I still need to check the generated sources, and the view classes that other files touch, to confirm the exact names.

I'll change only the two call sites to categoryGridItemPromoModelView and categoryGridItemSimpleModelView and keep the DSL. I could instantiate the generated model classes and call addTo instead, but that reads worse and drifts from the rest of the controller. The id prefixes, the span override and the null handling all stay as they are. A test should build models with a promo and a few categories and check the count and the distinct ids, including when a promo and a category share an id. It should also check that a null list with a promo still yields just the promo.